The profile HTTP client declares its two endpoint methods with a return type named `a0`, imported from `f.b`. Nobody can tell what that type is. These methods should return a plainly named reactive type, so callers can understand them, compose with them and keep them consistent with the other API clients.

Today `ProfileClient` declares `getMe` and `getProfile` as returning `a0<ProfileDTO>`. Both use Retrofit `@GET` with `@Path` parameters. `getMe` hits "v2/users/{userId}/profiles/me" and substitutes only `userId`. `getProfile` substitutes both `userId` and `profileId`. The type `a0` gives no hint of its behaviour, and anything consuming these calls has to guess. The rankings client is getting the same cleanup: its `k` type becomes `io.reactivex.Maybe`. I'm mapping `a0` to `io.reactivex.Single` instead of copying `Maybe`. A profile fetch should emit exactly one `ProfileDTO` or fail, with no empty outcome, which is what `Single` expresses.

The annotations, paths and parameters stay exactly as they are. Only the import and the two return types change. Callers of these methods probably need their imports and types updated too, and I still need to check that the Retrofit instance has an RxJava2 call adapter able to produce `Single`. A test should confirm that both methods return `Single` and still resolve their URLs the same way, with "me" kept as a literal segment.